Payment methods that have no icon configured do not show their default icon on the pad payment-type list. The same happens in the member payment list. Any payment config without an icon, or a missing config, should fall back to its built-in placeholder icon and keep the rounded dp_8 styling. Cashiers then still see a recognisable icon for every payment option.

Today getPayIconUrl returns an empty string when the PaymentConfig or its payment icon is null. That string goes straight into Picasso.with(...).load(...), with the placeholder from selfService.getIconRes and a RoundCornerTransformation. Picasso probably rejects an empty path when load is called instead of treating it as "no image". So the item never gets the placeholder. A null path, by contrast, is the case where Picasso just shows the placeholder. I could guard the Picasso call with an emptiness check and set the placeholder drawable by hand. Returning null from getPayIconUrl is the smaller fix, though, and it keeps one loading path.

The javadoc and the inline comment need updating to say null. MemberPaymentAdapter.getIconUrl has the same empty-string fallback and gets the same change. A config whose icon exists but has an empty URL still needs a look, because it is passed through unchanged. A test should check that a null config and a config with a null icon both give null. It should also check that such rows end up showing the getIconRes placeholder without an exception.